When a user picks a profile picture from the gallery during registration, some content providers give no file path for the image. The app then fails instead of going on to the crop screen. Picking such a picture should lead to cropping like any other.

In the gallery branch (requestCode 2), onActivityResult passes whatever getRealPathFromURI returns straight into new File(...). A provider whose query gives a null path column makes that a null, and the File constructor throws before cropCapturedImage(selectedImageUri) is ever reached. The crop itself only needs the Uri, so the file path is not needed to carry on. I'll keep the path in a local variable and set file to null when it is missing, then still call the crop. Returning early or showing an error would be the wrong choice here, because the Uri alone is enough.

The crop result branch (requestCode 3) then logs file.getAbsolutePath(), which would throw on a null file. I'll log the file object directly so a null prints safely. Other uses of file later on probably need a look for null handling too. The test should use a content provider that returns a null path, pick from the gallery, and check that a CROP intent is started with the same Uri.